The KDoc on `createOkHttpClientBuilder` says every call gets a `MainInterceptor`. That is misleading when a caller supplies a different interceptor. The `UserDataManager` import also sits among the third-party imports, away from the other project imports. The comment should describe the real behaviour, and the imports should be tidy.

The KDoc on `createOkHttpClientBuilder` says each call makes a fresh builder with its own `Dispatcher` and a `MainInterceptor`, with 45-second connect and read timeouts. The builder probably also lets a caller pass another interceptor, such as `MainAuthorizationInterceptor`, which this file imports, and falls back to `MainInterceptor` otherwise. I still need to check the parameter list to confirm that. If it holds, the comment is stale, not the code. The fallback behaviour is what callers depend on, so I reword the comment instead of changing the code to fit it. The timeout wording stays as it is.

Separately, the `UserDataManager` import sits between the kotlinx and okhttp imports. I move it up into the `fi.lordazo` group so project imports stay together. Neither edit changes runtime behaviour, so no new test is needed. A build and the usual lint or format check should confirm that the import move is clean.